The listener that updates a product card when a size is chosen in the spinner is hard to read. Two ShimmerRibbonView fields are named as if they were a TextView and a layout. The onItemSelected parameters are the bare `i` and `l`. The ribbon text makes a redundant `toString()` call on a value that is already a String. Please rename these to match what they hold and drop the redundant call. Behaviour must stay exactly the same: visibility rules, the offer-id fallback, the discount ribbon text and the price rounding. This is part of a wider readability cleanup.

Today, in `onItemSelected`, the listener reads the selected `ProductDetails` from `spinnerSize.getSelectedItem()`. If `offer_details_id` is not the text "null", it shows the offer view and takes the offer discount rate. Otherwise it hides the offer view, writes "0" into `tvOfferDetailsId`, and uses the product's own rate. Only when `discountRate.compareTo(BigDecimal.ZERO) == 1` does it show the discount ribbon with "<rate> % OFF", the previous price and a HALF_UP-rounded offer price. Otherwise the ribbon is made INVISIBLE and the plain price is shown.

The trouble is naming, not logic. `tvOnOffer` is a `ShimmerRibbonView`, yet the `tv` prefix suggests a TextView. `layoutTag` is also a `ShimmerRibbonView`, and "layout" hides that it is the discount ribbon whose `getRibbon()` text gets set. I'll rename them to `onOfferView` and `ribbonView`. The onItemSelected parameters `i` and `l` become `position` and `id`, matching the `AdapterView.OnItemSelectedListener` contract. The existing comment that says the code uses the selected item rather than "position i" needs the same update, or it will point at a name that no longer exists. I'm keeping that comment's warning about the ClassCastException cast, since the behaviour is unchanged.

In the ribbon text, `stripTrailingZeros().toPlainString()` already returns a String, so the extra `.toString()` does nothing and I'll drop it. I'm not switching to `position` for the lookup. The comment makes clear the code deliberately reads the spinner's selected item, and changing that would be a behaviour change outside this task.

The constructor parameters are positional, so any caller passing arguments in order is unaffected. A caller using named arguments such as `tvOnOffer =` or `layoutTag =` would break, so I still need to search the project for named-argument call sites. The same cleanup is going on elsewhere at the same time: `p0` parameters become `view` or `animation`, `di` becomes `params`, and redundant `val intent = intent` lines go. HomeFragment also moves its `OfferTileClickListener` import to a proper package. This file should follow the same conventions.

Because behaviour must not change, a test should pin the observable results. With an offer id other than "null", the offer view is visible and the offer id is set. With "null", the offer view is GONE and "0" is written. A positive rate sets the ribbon text to the stripped rate followed by " % OFF" and shows a HALF_UP-rounded price. A zero rate makes the ribbon INVISIBLE and hides the currency symbol and previous price. A rate such as "10.50" should still render as "10.5 % OFF", so the redundant-call removal leaves the string unchanged.